On the logon screen, when the logon fails with a network error, pressing 刷新 afterwards should send the logon again rather than leave the user stuck. The start-path test should cover this retry, and also confirm that the 客户服务 list offers no separate 申请手机令牌 entry.

When the logon reply is an error, LorvozaLogon sets SystemHUB.RequestState to 2 and builds the error dialog. It does not touch m_nState, which probably keeps whatever mid-logon value it had. So a later press of 刷新 (btn1) probably finds the screen in a state where it does not start a new logon. The simplest fix is to reset m_nState to _state_init inside the isError branch, so the screen returns to its starting point and 刷新 follows its normal path. I prefer this to making btn1 ignore the state, because that would bypass the state machine the rest of the screen relies on.

In the start-path test, after the first "网络故障，请稍后重试。" alert is dismissed, I click btn1. Because the network still fails, I expect a second alert to appear and be showing. I then dismiss it and keep the existing btn3 step. I also assert that the 客户服务 items lack "申请手机令牌", since the token application is reached from 手机令牌.